The map delegate interface still refers to several callback and projection types by old names: OnMarkerClickListener, OnMarkerDragListener, OnMyLocationButtonClickListener, DelegateProjection and DelegateCameraMoveStartedCallback. Neighbouring methods already use the consistent remote-interface naming, such as MyLocationChangeListener and IndoorStateChangeListener. Because of the mismatch, implementers and callers have to juggle two naming schemes. Some of the old types may no longer match the remote interfaces the rest of the code expects. The marker click, marker drag, my-location button, camera-move-started and projection signatures should use the same remote-interface family as the rest of the delegate, with behaviour unchanged.

The delegate currently declares setOnMarkerClickListener, setOnMarkerDragListener and setOnMyLocationButtonClickListener with On-prefixed listener types. It declares setOnCameraMoveStartedListener with DelegateCameraMoveStartedCallback, and getProjection returns DelegateProjection. Right next to these, setOnMyLocationChangeListener takes MyLocationChangeListener and setIndoorStateChangeListener takes IndoorStateChangeListener, so the file mixes two conventions. I'm moving these five signatures onto the unprefixed remote types: MarkerClickListener, MarkerDragListener, MyLocationButtonClickListener, CameraMoveStartedListener and ProjectionDelegate.

MyLocationButtonClickListener is a new IInterface in app.maps.remote. It declares boolean onMyLocationButtonClick() throws RemoteException, so the button-click contract keeps its boolean consume-the-event result. I also need to check whether MarkerClickListener, MarkerDragListener, CameraMoveStartedListener and ProjectionDelegate already exist with matching methods, or whether they have to be created too. One alternative is to keep the old names and alias them. Java has no type aliases, though, and keeping both families of types would keep the inconsistency alive. A clean rename of the signatures is simpler. The parameter names and @Nullable/@NonNull annotations stay as they are, so callers may still pass null to clear a listener, and getProjection stays non-null.

Everything that implements MapDelegate, and every caller that passes these listeners or consumes the projection, has to switch to the new types. That probably includes the Binder stub and proxy glue. The old types should be deleted if nothing else uses them. A test should register each listener through the delegate and check that it fires. It should confirm that a true return from the my-location button click is honoured, and that getProjection still returns a usable, non-null projection.